The scale tests cover only images that load successfully. Nothing checks what happens when a shape's image file cannot be read and scaling runs on the calling thread, not in the background. I want a test that pins down this case: the image should end up reported as not found, and whoever is watching it should be told about the error. That way a regression would not fail silently.

ImageRendererScaleTest currently draws real images into temporary files and checks pixel colours after scaling. The failure path of ScaledImage is never exercised. ScaledImage is built from a Resource and a callback that receives infoflags. It exposes setAsyncMode, updateImage(width, height, flag) and a State with a NOT_FOUND value. In synchronous mode any failure surfaces directly on the caller's thread, so it is the easiest place to assert outcomes without waiting or polling. Nothing in the production code needs to change here. I am recording behaviour I expect ScaledImage to have, and if the test fails, that is the bug to chase.

The test points a FileResource at a name inside the temporary folder that is never created. It turns async mode off and calls updateImage(8, 4, true). Then it asserts two things: getState() is NOT_FOUND, and the collected flags include ImageObserver.ERROR. I collect every flag in a list rather than keeping the last one, because the callback may fire more than once. Checking containment avoids depending on the exact order or count of notifications. I need imports for assertTrue, ImageObserver, ArrayList, List and ScaledImage. The async path stays untested for now because it would need synchronisation.